The Robolectric launcher test prints the screen tree and reports dialogs and finishing after each tap, but it says nothing when the app pops up a toast. Messages the app shows that way go missing from the transcript, so anyone reading the launcher's output cannot tell whether a tap gave feedback. The launcher should print each new toast's text once, alongside the dialog reports. It should also report anything already shown when the screen first comes up.

Right now report(activity) checks whether a new AlertDialog has appeared and prints its message, buttons and cancelability. It also notes when the activity starts finishing. It does this by remembering the last dialog in a field, so each dialog prints only once. Toasts are never looked at. Also, report is only called after taps, so anything shown during startup is never reported. I'll follow the same pattern as for dialogs. I keep a toast field, compare it to ShadowToast.getLatestToast(), and when they differ, store the new one and print its text from getTextOfLatestToast() with the same two-space "shown:" prefix. Comparing by identity rather than by text means two toasts with the same wording still each print. Polling the latest toast is enough here, since the launcher runs the looper between taps. If two toasts appear within one tap, only the last one prints. That is acceptable for a transcript.

I'll also call report(activity) right after printing the initial tree, so a startup toast or dialog shows up before the first tap. The screen that is meant to show the toast calls getMessage through Invoke. That probably fails unless Kawa's default language is set, which is why Screen1's $define now sets Language defaults to Scheme first. A test run should pin down that a tap producing a toast prints its text exactly once, and that later taps which show nothing new do not print it again.